In the score screen, the Undo and Redo menu commands do nothing when chosen. The section for them is empty. Users need undo to reverse their last notation edit and redo to reapply it, but only when such a step actually exists.

The menu handler in ScoreActivity switches on item ids, and under the "Undo and redo" comment there are no cases at all, so ids 2100 and 2101 fall through without effect. AppState already seems to track what undo and redo need: undoAvailable and undoRowPointer for undo, and redoAvailable with redoRowIds indexed by redoIndex for redo. I plan to hand these to NotationHistory.applyUndoRedo, passing true for undo and false for redo, along with the target row. I still need to check that its signature and meaning match this. That means importing NotationHistory.

I guard each call with the availability flag instead of trusting the menu to disable items. That way a stale or early selection cannot undo past the start of the history, and redoRowIds.get cannot run with a bad redoIndex. A test should confirm that undo and redo do nothing when their flags are false. It should also confirm that undo uses undoRowPointer and redo uses the row at redoIndex.